Channel objects (`Canal`) serialize incorrectly whenever the decision to write default values depends on which field is being written. The serializer asks "should defaults be written?" once for the whole structure, never for a particular element, so a format or encoder that decides field by field gets the wrong answer for some fields. The serializer should make that decision per field, so that default text, empty category lists and null URLs are kept or left out exactly as the active encoder says for that field. Sibling response and showcase models need the same behaviour.

Today `Canal`'s `serialize` opens the structure with `encoder.beginStructure(serialDescriptor)` and wraps the result in an `I4.u_2` object. Every field check then calls `output.shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. That answer is ORed with a comparison against the constructor default: `""` for `id`, `name` and `category`, `EmptyList.INSTANCE` for `categories`, and null for `image`, the four URL fields and `streams`. Whatever the wrapper does inside is unclear, but its signature cannot tell one element from another, so it can only give one yes or no for all ten fields.

That is the root of the bug. In kotlinx.serialization the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the answer can differ per property. A property marked to always encode its default, or an encoder policy that treats some elements differently, needs that index to decide. With a per-structure question, some defaults get dropped that should be written, or the other way round.

I could keep the wrapper and only give its method an index parameter. That is the smallest edit, and where the wrapper stays in use its method has to accept the index anyway. But the wrapper adds nothing I can see here. Using the `CompositeEncoder` from `beginStructure` directly sends each query, and each `encode*Element` and `endStructure` call, straight to the format's own logic, with no layer in between. So in `Canal` I type `output` as `CompositeEncoder` and pass the element index to each `shouldEncodeElementDefault` call.

The indices must match exactly the index used in the following `encodeSerializableElement` or `encodeNullableSerializableElement` call, from 0 for `id` through 9 for `streams`. An off-by-one would quietly ask about the wrong property. The value comparisons stay as they are. Because `categories` is compared with `EmptyList.INSTANCE` by `Intrinsics.areEqual`, that check is driven by list equality, so I leave the behaviour for other empty list objects alone. `streams` defaults to null, so an empty streams list is still written, and the existing comment already says so. `elementSerializers` still comes from `Canal.serializers` and is used for indices 4 and 9.

The same pattern runs through the sibling models. `CanaisResposta` and `CanalVitrine` need the same switch to `CompositeEncoder` with indexed queries. `TransacoesResposta` and `TvAprovarResposta` keep a local `encodeDefault` that they refresh before each field; it has to be computed with that field's index, not with the wrapper's `x(descriptor)`. `StreamJogo` still uses the `u_2` wrapper, so there its `x` call has to take the index too, from 0 for `name` through 5 for `isEmbed`. The other serializers built on this wrapper probably need a look as well.

A test should first encode a `Canal` with every field at its default using a format that does not encode defaults, and check that the output has no fields. The same object under a format that does encode defaults should list all ten. A mixed instance should show only the non-default fields, and decoding its output should give back an equal object. To tie the answer to the element, a test with a custom `CompositeEncoder` stub that returns true only for one index should show exactly that default field, at the right position, being written, with the same check for a sibling model.